NavigationBuilder offers four names that all do the same thing when opening a fragment: startFragment, navigate, navigationTo and navigateTo. Each call site picks whichever name it likes, so readers and new contributors have to confirm they are identical. The builder should have one way to open a fragment, and every caller, including the tool screen's weather, calculator, conversion and flashlight entries, should use it.

In NavigationBuilder, navigate, navigationTo and navigateTo each just call start(cls), exactly as startFragment does. The tool binding uses navigate to open WeatherFragment, CalculatorFragment, ConversionWebPageFragment and FlashLightFragment when it doesn't show a dialog. The city-manage action uses navigateTo for WeatherPrepoCityFragment, and saveResult uses navigationTo for RecordListFragment. None of these is wrong. There are simply too many names for the same thing.

I am keeping startFragment. It already exists, and its name matches startActivity, which sits next to it. I am removing the other three, not marking them deprecated, because all of them forward to the same start call, so there is no behavior to carry over. Removing them means every caller has to change in the same pass, or the build breaks. I also still need to search the whole project for any other use of navigate, navigationTo or navigateTo on NavigationBuilder.

Behavior stays the same. The dialog-or-fragment branches remain as they are, and so does the stray CalculatorFragment() construction before navigation, which I am not touching here. The build passing is the main check. A test could confirm that startFragment still opens the requested fragment class.